The multiplayer test helper that makes one device throw a snowball at the other device's figure is flaky. It throws once and then waits for the target figure to lose a life. If the link between the two devices drops that ball, as a radio link sometimes does, the test fails even though the game logic is correct. The helper should survive an occasional lost ball by throwing again, up to three throws in total, and fail only when no throw lands.

Today `throwAt` waits once for a ready figure on the thrower's field. It presses on that figure, sleeps 400 ms, drags to a point worked out from the target figure's hit box, and releases. Then it calls `await(() -> aim.lives < lives)` with no explicit timeout. A single lost message from the link means the lives never drop, and the whole test fails on a network hiccup rather than a bug.

I'm putting the throw inside a loop that gives up after the third try. The readiness wait and the choice of figure have to move inside the loop. After a throw, the figure that threw is probably busy or recharging, and `ready(f)` may hand back a different one, so each attempt should take a fresh ready figure. The aim point x, y and the starting `lives` are still computed once, before the loop. Each attempt uses `await(..., 4000)` so a missed ball costs a bounded wait. When that await throws an `AssertionError`, I swallow it unless this is the third try, and then rethrow it so the original failure message survives. I'm also raising the charge hold from 400 to 600 ms, so a throw is less likely to be too weak to reach the target.

One edge case matters. If a "lost" ball is only late and lands during a retry, lives still drop below the recorded value and the helper returns. The recorded `lives` stays the reference, so a late hit counts. I also need to confirm that the `await` overload with a timeout argument exists and throws `AssertionError` on timeout. Otherwise the catch would never fire. The tests that call `throwAt` need no changes.